LLJChatGLMQuadeRioFragment still uses the old bus.EventCenter, ui.DisplayUtils and utils.KeyboardUtils helpers. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus, app.util.ScreenUtils and app.util3.KeyboardUtils. This fragment should use the shared utilities too, so the project stays on one set of helpers and the old packages can eventually go. Behaviour must stay the same.

Today the fragment posts the "stop_voice_listen" MessageEvent through EventCenter.getDefault(). It also places the "more" popup with morePopupWindow.showAsDropDown at DisplayUtils.dp2px(getContext(), -100) and DisplayUtils.dp2px(getContext(), 9). Other classes such as MainFragment and the history view holders are being moved from their own bus and screen helpers to EventBus, ScreenUtils and the app.util3 utilities. If this fragment keeps the old ones, subscribers on EventBus may never see its stop_voice_listen event, and the legacy packages stay in use. The fix is to swap the imports and call sites one for one, not to add a wrapper, because the new classes offer the same static shapes: getDefault().post(...) and dp2px(Context, int).

I need to check a few things. ScreenUtils.dp2px should handle the negative -100 offset the way DisplayUtils did. app.util3.KeyboardUtils needs to offer whatever methods this fragment calls from the old utils.KeyboardUtils; the calls are probably elsewhere in the class. Whoever listens for stop_voice_listen should now be registered on EventBus.getDefault(); that still needs a look. A test should check that the voice-listen stop event reaches an EventBus subscriber and that the popup drop-down offsets are unchanged in pixels.